The widget provider is hard to read and easy to get wrong. It compares the broadcast action against a raw "android.appwidget.action.APPWIDGET_UPDATE" string with needless Object casts. It puts the widget id under a literal "appWidgetId" key and builds the intent URI with a bare flag value of 1. The update loop also copies each id through a pointless outer variable. I want this file to use the platform's named constants and a plain loop, with no change in behaviour, so it is clearer and safer to maintain.

Today onReceive checks whether intent.getAction() equals the literal update action string, with both arguments cast to Object. Inside onUpdate, an int id is declared at method scope, and each pass of the for-each over appWidgetIds assigns appWidgetId to it. Then an Intent for WidgetService gets that id under the string key "appWidgetId". Its data is set to Uri.parse(intent.toUri(1)), so intents for different widgets stay distinct, as the existing comment explains.

None of this is broken, but the magic values hide intent. The framework already defines ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_ID and Intent.URI_INTENT_SCHEME. To my understanding these resolve to the same values as the literals now in the code, "android.appwidget.action.APPWIDGET_UPDATE", "appWidgetId" and 1, so switching to them should not alter behaviour. I still need to confirm that WidgetService, or whatever reads the extra, keeps working. It probably reads the same key, but I'll check it doesn't rely on the literal in some other way. The Object casts add nothing, since areEqual takes Object parameters anyway, so I'll drop them. For the loop, I'll bind id directly in the for-each and remove the outer declaration. Nothing after the loop appears to use id, so narrowing its scope is fine. I'll make sure the rest of the method agrees.

I'm not changing the logic: there is still one layout choice from the shared dark-theme preference, and notifyAppWidgetViewDataChanged still targets R.id.list_view. A test should confirm that each widget's service intent carries the right id under the standard extra key. It should also confirm that two ids give intents with different data URIs. Finally, an update broadcast should still trigger the data-changed notification when widgets exist.